The item-click handler of the matching grid in InventedViewGroup is hard to read and easy to get wrong. Its local names do not say what they hold: the row index is called x and the column index y, which is the reverse of how those letters are used for screen coordinates in the same code. The four corner points of the connecting line are numbered instead of named, and the clicked cell's text and the earlier cell's position have vague names. Please make these names describe their contents, with no change to matching, tracking or line drawing.

The handler works like this. It reads the clicked cell's text from the tag R.string.inventend_item_1. If that tag is missing, it reports the click through SensorsDataAutoTrackHelper.trackListView and returns. Otherwise it stores the position under R.string.inventend_item_2. If no cell is selected yet, the clicked cell becomes selectedView. If a cell is already selected, the handler reads that cell's stored position and ignores a second click on the same cell. It then looks through answers for a string that contains both texts, in either order. On a match it builds a four-point polyline and puts it in linePoints for onDraw.

The trouble is the naming inside that block. The cell text sits in a variable called object, the earlier cell's position in onPosition, and each answer in string. None of those say what the value is. The worst case is the grid arithmetic. position / 5 goes into x1 and x2, and position % 5 into y1 and y2. The nearby comment says division gives the row and the remainder gives the column. So x holds a row and y holds a column, while the same statements use them inside the "x" and "y" properties of the JSON points. A reader sees y1 multiplied by itemViewWidth and getHorizontalSpacing and easily suspects the axes are swapped, when that expression really is column times width. The points jsonObject1 through jsonObject4 also hide what the comment explains: they are the start cell's centre, two turns on the middle column, and the end cell's centre.

I want names that match the comments. row1, column1, row2 and column2 replace the x and y pairs. startPoint, firstTurn, secondTurn and endPoint replace the numbered JSON objects. textTag, selectedPosition and answer replace object, onPosition and string. With those names every coordinate reads naturally: column terms feed the "x" property and row terms feed "y". I choose plain renames rather than moving the geometry into a helper or a small point type. A restructure would change how the code is arranged, and this task is about readability with behaviour left exactly as it is. Renaming keeps every expression, every operand order and every call to gridView in place, so the risk of a visible change stays low.

There are a few things to watch. Every use of the old names must change in the same step, or the code will not compile. That is easy to check, because the renamed locals only live inside onItemClick. No new name may shadow a field. The outer parameters position and view are not renamed, and the local position1 and position2 keep their names, since they already say what they hold. The order of points.add calls has to stay start, first turn, second turn, end. onDraw probably draws the polyline in list order, so changing that order would bend the line differently.

No other file should need changes. These are all local variables, so nothing outside the method can refer to them. The tag keys, linePoints, matchCount, clickable and the tracking calls stay as they are.

A test should confirm that nothing changed. For a selected pair such as positions 13 and 2, it should check the four x and y values in linePoints, given fixed cell sizes, spacings and first-child offset. The results must equal the current ones, with position 13 landing on row 2, column 3 as the comment states. It should also cover the early returns: a missing text tag and a repeat click on the same cell. Both should still call trackListView and leave linePoints unset.